Clean up small Java idioms in the Android sound-effects code, and in the related native-call and text-input helpers. Today they box Integers by hand, split a declaration from its first assignment, and null out locals for no reason. The code should read more simply, with no change in behaviour.

In the unload path, the sound effect code calls mSoundIdStreamIdMap.remove with new Integer(nSoundId). That constructor is deprecated and only boxes the id by hand. Passing nSoundId directly lets the compiler autobox it. I need to check that the map's key type is Integer, probably a HashMap<Integer, …>. If it is, remove(Object) is still chosen, with the same equality semantics, because no remove(int) overload exists on Map. In the asset fallback, AssetFileDescriptor afd is declared and then assigned on the next line. Folding that into one initialised declaration changes nothing about openFd or its exceptions, and the sleep comment after load stays as it is.

The sibling files have the same kind of noise. A pattern = null follows vibrate, and a byteArr = null comes just before byteArr is reassigned. Neither helps garbage collection, so both go. There is nothing new to test. The point is that unloading still clears the stream map entry and that asset loading behaves as before.